The shared helper class used across the app is still named after one particular streaming service, even though it holds general-purpose utilities: observing flows as Compose state, formatting IP addresses, converting rectangles, and several shared screen sections. The name misleads anyone reading the extension screens, networking code or menu positioning, and suggests these helpers only apply to one integration. The class should get a neutral name, and every caller, including the extension management screens, should use it. Runtime behaviour must stay exactly the same: the screens observe the same sources and recompose as they do now.

In the extension screens, each composable reads its backing data through the shared helper's observeState, passing a flow or state holder and the composer. Examples are the activity log state, the registry, install, operation and error states, the catalogs and catalog states, the stats, and the block list. The result is held as a State or MutableState and read with getValue(). That value feeds composerImpl.changed checks, which decide whether a remembered derived value, such as the filtered log list, is rebuilt or reused. Nothing about how these screens work is wrong. The issue is only the owner's name: that class also hosts formatIpAddress, toIntRect, roundToIntRect, reportSongList and composables like SearchScreen and LanDevicesSection, and none of them relate to one service.

I am renaming the class to FlowBuilder and moving every reference over in the same step, because a reference left on the old name would stop compiling. I considered keeping a thin class under the old name that delegates to the new one. That would leave two names for the same helpers, and readers would keep meeting the misleading one. A straight rename across all callers is cleaner, and the edits are purely mechanical.

The main point to get right is that nothing else moves. Each call keeps its exact arguments and the same composer. The receiving variables keep their declared types, whether State, MutableState or ObservableState, so the remember and changed logic around them is untouched. That includes the (i2 & 19) != 18 skip check and the (i2 & 14) == 4 key check. Some calls in the second extension screen discard their result, such as the observeState on catalogFlow. These probably exist only to subscribe, so they keep their place and order. Order matters for remembered slots in the composer, so the calls must not be reordered or merged.

Beyond this file, the same substitution is needed in the other extension screen, the new-releases and search screen lambdas, the album item action, the settings LAN section, the dropdown position provider, the proxy route logger, and the deferred and contextual song-report actions. Other files probably reference it as well, so a project-wide search for the old name needs to come back empty. The class declaration itself is renamed elsewhere.

Tests should check that the project compiles with no remaining references to the old name. Beyond that, the extension list, catalog and activity log screens should still recompose when their flows emit. Existing UI or snapshot tests for those screens, plus the IP formatting and rectangle conversion helpers, should pass without changes, which confirms the rename did not alter behaviour.